The literal propagation rewrite still uses the old clause and tracer accessor names, while the rest of the rewrites are moving to one shared vocabulary for blocks, their indices and their arguments. The propagator should work against that shared API with exactly the same propagation behaviour, so the rewrites compile and stay consistent with each other.

Today apply walks every literal of the ClauseArray. It skips any literal that equals the tracer's true literal for the array's level. For the others, it looks up the watcher and, if that watcher is active at this level, assigns the literal, records an Implication, resets the clause at that literal, and writes the assigned value back. If nothing changed it returns null; otherwise it bumps propagationCount and returns the clause at position 0. Other rewrites such as TernaryBuilder and FinallyInliner already call length, index, get and blockAt, so the old literalCount, level, literalAt, setLiteral, trueLiteral, record, clauseAt and reset names have to go here as well.

I'm mapping names one to one and keeping the control flow as it is: the same loop bound, skip condition, watcher check, changed flag and null return. Renaming the counter to applied probably has to match the field in the Rewrite base class, so that still needs a check. I also need to confirm that indexOf, replace and leave mean the same thing as trueLiteral, record and reset did. A test should pin down three things: apply returns null when every literal is skipped or has no active watcher; when something is rewritten, the slot holds the assigned value; and the result is block 0 with the counter incremented once.